The study transfer objects are full of explicit casts around every call to the field merge, delta and value-check helpers in their diff, delta-building and setter methods. For StudyParameterTO, every String and StudyParameterTypeEnum field is cast back to its own type after each of these calls. The casts add noise, hide the real logic and would hide a type mismatch until runtime. I want these classes to read cleanly, with the helper results assigned directly to typed fields. Behaviour must not change: merging, delta snapshots and setter validation should work exactly as they do now.

In StudyParameterTO, `diff` merges `localizedName`, `name`, `type` and `value` through `FieldMerger.merge`. `markIncomplete` fills the target through `FieldMerger.delta` when a source exists and copies fields as-is when `_source` is null. The four setters call `checkMutable` and then `requireValue`. Every one of these results is cast back to `String` or `StudyParameterTypeEnum`. The `type` line in `markIncomplete` even casts twice, once inside the ternary and once around it. These casts exist only because the helpers hand back a wider type than the field.

The better fix is for `merge`, `delta` and `requireValue` to return the same type as their arguments, probably through type inference. Then the casts are redundant and I can drop them at the call sites. The other choice would be to keep the casts or add typed wrapper methods per field. That keeps the noise and leaves the compiler unable to catch a wrong assignment. The int fields in StudyPlotTO, `color` and `shift`, already take results from `FieldMerger` without a cast, so dropping casts for the reference fields matches how those calls already read. The helper signatures have to change first, or the call sites will not compile. I still need to check those helpers in the whole project. The same cleanup has to happen across the sibling transfer objects, StudyPlotTO, StudyDescriptionTO and StudyParameterRangeTO. This covers their `ListTO`, `StringListTO` and nested `StudyParameterTO` fields, which also pass through `merge` and `delta`.

The cleanup should not change behaviour, so the main risk is a mistake in the helper signatures. Tests should confirm that `diff` still merges each field, and that `markIncomplete` with a null source copies every field unchanged. With a source present, it should still write the delta for each field. The setters should still go through `checkMutable` and `requireValue`, and their handling of null input should stay the same. The enum field deserves its own test, since its old double cast is where a typing slip would be easiest to miss.